The payment flow's cart loading, like other networking callbacks in the app, is written against cryptic HTTP client names: `w.f`, `w.d_2`, `w.a0_2`, and methods `s`, `k`, `w`, `a()` and field `b`. This is hard to read and maintain. It should use the standard Retrofit callback API directly, so the code is clear and still behaves exactly as before.

Right now `loadCart` calls `getCart(this.cart.id)` and passes an anonymous `f<CartBackend>` to `s`. On failure (`k`) it posts a `StatusHolder` with `Status.Unknown`. On response (`w`) it checks `response.a()`, reads `response.b` and, if that is non-null, adds a `PurchaseOrderStatusJob` keyed on the cart's `purchase_order_id`. A non-successful response posts nothing. The names map plainly onto Retrofit: `s` is `enqueue`, `f` is `Callback`, `d_2` is `Call`, `a0_2` is `Response`, `k`/`w` are `onFailure`/`onResponse`, and `a()`/`b` are `isSuccessful()`/`body()`. I'll swap the imports for `retrofit2.Response`, `Call` and `Callback` and rename to match. I'm not adding a wrapper layer, because the other callbacks (AddressFormController, AddressFormatCallback, ShippingUpdateCallback) are being moved straight to retrofit2 in the same way.

Behaviour must not change. Failures still post Unknown. A non-success response still posts nothing. A null body still adds no job. The API interface probably has to return `retrofit2.Call` for `enqueue` to compile, so that still needs a look. A test should stub success with a body, success with null, error and failure, and check which job or event results in each case.